On the home page, once a location fix arrives and the city is shown, hiding the location pin also hides the scan icon. The two are the same view. Only the pin beside the location text should go away, and the scan icon should stay visible.

Today HomeBinding assigns both leftIcon and locationIcon from extraIcon. Hiding the location pin after a fix therefore hides the scan icon too, because the two names point at one view. The old doc comment even says the location icon is "the same view as leftIcon". The pin that actually sits beside the location text is iconThird, so locationIcon should refer to that view. I'm keeping leftIcon on extraIcon, because HomePage uses that name for the scan icon. Whatever code hides the pin once a location is displayed probably goes through locationIcon. If it does, repointing the field fixes the bug without touching the caller, but I still need to check that nothing else relies on locationIcon meaning extraIcon.

In HomeTest, right after the check that locationText reads "广州市 天河区", I'll assert two things. leftIcon.isShown must be true and locationIcon.isShown must be false. This proves the pin gives way to the city while the scan icon stays visible. It also catches any return to the two fields sharing one view.